The audio list widget validates local files by calling `AreaManager.getFileSize` from the `media` package, which ties a generic UI component to an unrelated manager and to a `Context`. The size check should come from the shared common file utilities, with playback behaviour unchanged.

In `MyMp3LinearLayout`, before a row plays a non-http `fileName`, the code returns early if the file does not exist or if `AreaManager.getFileSize(getContext(), fileName)` is 0. This is the widget's only use of `AreaManager` that I can see, so the `media.AreaManager` import exists just for one file-size lookup. Nearby code is being moved onto `cn.nordalix.util.common.FileUtil` helpers such as `clearDirectory` and `createDirIfNeeded`. `FileUtil.getFileSize(path)` is the natural replacement and needs no context.

The guard keeps its shape: empty name returns, an http URL skips the check, and a local file that is missing or zero bytes returns. I still need to confirm that `FileUtil.getFileSize` measures an on-disk path the same way as the old helper, especially what it returns for a missing file and for a directory. A test should pin down that a zero-byte local file is not played, a non-empty one is, and http URLs skip the check.